The path class that UrlParser returns and the child-key type it holds have unclear short names, p4.f_2 and w4.c_2. Tests and the path iterator have to refer to them by those names, which makes the code hard to read. Give both readable names in a database package so that callers, including InternalsTest, can use them plainly.

Today InternalsTest imports p4.f_2 to hold the path field of UrlParser.parse's result. It then checks that the path iterator's remove throws UnsupportedOperationException. The ll1 iterator has a constructor that takes a p4.f_2. In its path mode it casts to that type, reads the component array s as w4.c_2 values, and compares the index against the path's u bound. None of these names says what the thing is. I am renaming the types to database.Path and database.ChildKey rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add a layer with no behaviour of its own.

The fields s, t and u keep their names, so the iteration logic stays the same. The test only switches its import and the declared type of path. Other users of f_2 and c_2, including UrlParser, probably need updating too, and I still need to search for them. The test should still pin down that the iterator refuses remove.